The drawer and startup code in BookingHistory, and in several other activities, is cluttered. It has throwaway temporaries like `int val = 0` passed straight to `GlobalDataMap.selectPosition`, a local that exists only to call `execute`, and a second preference lookup to read the saved mobile and password. I want it tidied so the code is easier to read, with no change in behaviour.

Right now `onCreate` builds a `BookHistory` into a local `task` just to call `execute(id)` on it. It then calls `PreferenceManager.getDefaultSharedPreferences(this)` again into `pref1` to read "SharedMobile" and "SharedPassword", even though a `pref` is already in scope. In the drawer item click handler, each branch of the `drawer_status` check declares `val` as 0 or 1 and only forwards it to `selectPosition`. None of these names carry meaning, so I inline them: the task is constructed and executed in one expression, the literals 0 and 1 go directly into the call, and the two string reads use `pref`.

The one point to confirm is that `pref` is the default shared preferences for this context. If it pointed at a different named file, the drawer's logged-out check (both values empty) would silently change, so I still need to look at where it is assigned. The same inlining applies to the drawer handlers in the other activities, so they stay consistent. No new tests are really needed. A manual check that the history still loads when online, and that the drawer still picks the right menu for logged-in and logged-out states, is enough.